The onboarding info screen no longer compiles. Its base fragment and navigation destination types do not resolve to anything the rest of the onboarding module now uses. It should build on the shared core base fragment and the common navigation destinations, so the onboarding flow builds and navigates consistently again.

OnboardingInfoFragment extends BaseBindingFragment<OnboardingInfoViewModel, FragmentOnboardingInfoBinding> but never imports it. It also imports navigation.NavigationDestination, which probably no longer exists now that the sibling onboarding screens move to the enum navigation.Destination. The fix is to point both names at real types: BaseBindingFragment becomes an import alias for com.raldarel.android.core.base.fragment.BaseFragment, and NavigationDestination becomes an alias for navigation.Destination. I use aliases because the consent, marketing, select-store and sign-up fragments already do it this way, and because it leaves the class body and every existing reference untouched instead of renaming usages throughout the file.

An alias only lines up the names, so I still need to check two things. First, the constructor arguments must fit BaseFragment. The view-model class is passed positionally here, but the sign-up screen names its inflater parameter bindingInflater, so any named argument here must match. Second, every NavigationDestination member this fragment references has to be one of Home, AfterOnboarding, Next or Onboarding. The test is that the module compiles and that leaving the info screen still reaches the next onboarding step or home.